The playback list, and other screens built on the shared menu row, no longer compile against that row's current way of exposing its title and description views. They need to build again and show exactly what they showed before. This matters because the whole app is blocked until they do.

In the playback list's bind code, each recording row sets the menu's title to the formatted start time. When `item.event > 0`, the title also gets " --  " and the name from `trsformEventName`. Otherwise it is the start time alone. The description becomes "至" plus the end time and is made visible. All of this reaches the child views through Kotlin property syntax (`menu.name`, `menu.desc`). The shared menu row component probably now hands out its children through explicit accessor functions, so property syntax no longer resolves. I could add property shims or extension properties so the old calls keep working. I would rather call `getName()` and `getDesc()` directly, so every caller follows the component's real API.

The same edit is needed wherever the row is used. That includes DeviceGroupAdapter, DeviceSearchAdapter, DeviceInstructActivity and FirmwareUpgradeActivity, which also use `getIcon()`, `getArrow()` and `getRightText()`. Other call sites still need a search.

Behaviour must not change. That covers the event-label split between positive and non-positive codes, and the layout-params fallback with its bottom margin. A Robolectric test that the app launches and the launcher menu works catches build or inflation breakage. A test for this screen should check the title with and without an event label, and the "至" description.